In the collection record list, a page-1 result can arrive while a load-more is still running. This happens when the user picks a new calendar day mid-scroll, and then the fresh day's rows are tacked onto the old day's list. Page 1 should always replace the list, so the records shown match the chosen day.

Right now getScListSuccess decides whether to append or replace purely from refreshLayout.isLoading(). The calendar handler resets mDate and calls getCollectionList(1). Its comment assumes no load-more is running, but nothing enforces that. If the spinner is still active when page 1 returns, scList.addAll stacks the new day's first page under the previous day's rows. The count comparison against scList.size() then misjudges whether more data remains. The response already carries its page number, so I'll require isLoading() and also page.getPageNo() greater than 1 before appending; page 1 always takes the replace branch.

I prefer this to cancelling the load-more or tracking a separate flag because the decision is then tied to the data itself. The stale load-more reply, if it still lands afterward, may still append. That is a separate problem, and I won't claim to fix it. The activity variant of this list has the same check, so it should get the same condition and comments. A test should show that page 1 replaces the list even while loading is true, and that page 2 under load-more still appends and calls finishLoadmore(true) once the count is reached.